The safe-walk top bar hard-codes raw values: organisation IDs 101 and 154 decide whether the campus-police call image is shown, the emergency image and invite button are told apart by bare tags 1 and 0, and the default background is a literal "#126a91". These values are duplicated knowledge that can drift from the rest of the app. The bar should refer to the project's shared named values for these organisations, tags and default colour, while looking and behaving exactly as it does now.

Right now the constructor compares ZensaRixSDK.getInstance().getOrganizationId() against 101 and 154 to pick safe_walk_call_campus_police over the normal emergency drawable. It tags ivEmergency with 1 and bInvite with 0 so getTag() can tell them apart, and it sets the background with Color.parseColor("#126a91"), which the comment calls the same blue as TitleBarTheme's default primary colour. Nothing is broken. The problem is that these numbers and the colour string are copies of facts kept elsewhere, and the comments are the only thing tying them to meaning.

The plan is to use what the project probably already provides rather than add local fields. That means OrgIdConstants for the organisation checks (WRIGHT_STATE_ID and USC_ORG_ID), and the tag and colour constants TAG_EMERGENCY, TAG_INVITE and DF_PRIMARY_COLOR that I expect to reach through ZensaRixTopBar or a shared interface. Local fields in this class would just move the magic values up a few lines. I still need to check that those names exist and are visible here. I also need to confirm their values are exactly 101, 154, 1, 0 and "#126a91". If they differ, the change alters behaviour for those campuses or breaks the tag lookup. The existing comments about organisations 101 and 154 and about tags 1 and 0 stay as they are.

Whatever reads the tags, probably a click handler in this class or its parent, still needs a look. If it compares against literal 0 and 1, it keeps working only while the constants keep those values, so ideally it uses the same names. A test should pin down that organisations 101 and 154 get the campus-police drawable and others do not, that each view carries its expected tag, and that the default background still parses to the same colour.